The shared node base class used by shape records now names its overridable hooks (attach, copy, layout/draw, size) differently, and the shape node that carries a floating text object still overrides the old names. It no longer compiles and would otherwise lose its behaviour. Its overrides need to follow the base class, so copying, attaching, drawing and size calculation keep handling the floating object as before.

ShapeNode2 overrides four hooks under their old names: attach, copyTo, draw and measure. Each override except draw also calls super under the old name. attach relinks the editor's floating-object list under the parent. copyTo gives the copy its own textInfo copy and points its host back at the copy. draw only draws pictures with their image, or known shape types that have content. measure adds textInfo.getSerializedSize() to the base size. Sibling classes such as ChartRecord, BoolFlagAtom and TextBodyHolder are moving to copyInto, buildLayout and getSize, and this class has to match. Because every method carries @Override, a stale name is a compile error rather than a silent non-override. That is the failure I am fixing.

I am renaming the signatures and the super calls and leaving the bodies alone. attach becomes copyChildrenFrom. That name fits a method that takes a parent and relinks the floating object less clearly than the others, but I am following the base class rather than inventing a local alias. copyTo becomes copyInto, draw becomes buildLayout and measure becomes getSize. Other subclasses and callers of the old names probably need the same treatment, so I still need to check them. A test should pin down three things: a copied shape owns a distinct textInfo whose host is the copy, the size equals the base size plus the floating object's serialized size, and attaching to a parent still relinks the editor's floating-object list.